The personal-library screens, the wallet screen among them, are still wired to old support-library data binding and reach into the application class for the access token. That ties them to the app entity and stops them building against the migrated libraries. The wallet screen should compile against the AndroidX stack and get the current user's token from the shared session layer, so it works alongside the other migrated activities.

Today WalletActivity imports android.databinding.DataBindingUtil. It reads the token through MyApplication.instance.getAccessToken() inside loadBalance. It uses R.layout.activity_wallet without importing any R class, so it relies on the R generated in its own package. The other activities being migrated move to androidx.databinding and cn.talvilia.luckypower.R, so this screen has to follow the same route or it stops resolving layouts. I switch the import to AndroidX, import cn.talvilia.luckypower.R, and make onCreate public to match how the sibling activities now override it. BaseActivity probably declares it public now, which still needs a look.

For the token, MyCarActivity moves to SessionManager.getInstance().getAccessToken(), and I do the same here rather than copying PayCompleteActivity's MyApplication.appUtil route, which would keep the app-class dependency. The comment in loadBalance still holds: the token is read at request time, not cached. So a user who logs in or out between screens still gets the current value. A test should check that loadWalletInfo receives the token SessionManager holds at the moment loadBalance runs, and that the activity_wallet layout inflates through the new R.